The UI factory exposes several names for the same operation. Some call sites build an icon button with `createIconButton`, others with `createKeyboardButton`, and the settings screens use a keyed `createButton` overload that really builds an action or toolbar item. This makes the factory API confusing and inconsistent across dialogs. The wanted outcome is one consistent name for "make a keyboard-aware button from an icon and icon position". The item-order panel's add, remove, move-down and move-up buttons should use it. Their behaviour, key bindings and listeners stay exactly as they are.

In this panel the four buttons are built through `owner.context.createIconButton(icon, IconPosition.ICON_ON_TOP)`. Each one then gets `bindKeys` with a `PosKeyDefinitions` key, `owner.dialogHandle` and modifiers, plus a listener. The listener wiring is odd. Add uses `MoveUpListener4`, remove uses `MoveDownListener4`, move-down uses `AddItemListener2`, and move-up uses `RemoveItemListener2`. The existing comments document this. This is a naming cleanup, not a behaviour fix, so I am deliberately leaving that wiring and those comments untouched.

The factory method is being unified under `createButton(icon, position)`. Elsewhere, `createKeyboardButton` and `createIconButton` callers move to that name. The old keyed `createButton(key, icon, flag, size, position)` overload in the settings code becomes `createAction`, so the two signatures no longer share a name for different kinds of object. Here I only rename the four factory calls. The icons, `ICON_ON_TOP` and the `bindKeys` calls stay the same. An alternative would be keeping `createIconButton` as a deprecated alias, but that keeps the ambiguity alive. The other callers are being converted together anyway, so a clean rename is simpler.

I still need to check that `createButton(Icon, IconPosition)` on the context returns the same button type as before. The later `bindKeys` and `addActionListener` calls depend on it. I also need every remaining caller of the old names converted, because the project otherwise won't compile. A test should pin down that each button still binds its key and triggers the same listener as before.